The sales summary inquiry test no longer matches the customer names and codes in the shared test fixture data. The fixture customers were renamed and renumbered, but the test still expects the old ones. It looks for the old pub name on the per-customer item summary receipt. It searches the sales-customer picker for the old restaurant name, and it expects the old customer code in the ledger query and on the printed ledger header. These checks now fail even though the screens behave correctly. The test should be brought back in line with the current fixture data so that it checks real behavior again.

This test drives several inquiry screens and checks their printed receipts. For the per-customer item summary (the lv_da251t0i14_01 list), it waits for three rows, prints, and asserts that the receipt contains the report title "거래처별 품목집계" and the customer "소문난호프". For the sales ledger (Activity_DA251T0I52) and the credit screen (Activity_DA251T0I53), it opens the sales-customer picker, types "행복", and takes the first match. It then checks that the last da251t0i52_s01 query used CUST_CD "K0001" and that the ledger receipt shows "[K0001]행복식당".

Those literals come from the seeded fixture customers, and the fixture now holds different ones. For these queries the pub on the item summary is "두리호프", and the restaurant the picker should find is "한빛식당" with code "K0201". With the old values the picker search finds nothing to select, or the wrong row, so the later count and code assertions fail. The screens themselves are working; the expectations are simply out of date.

I could loosen the assertions so they match any customer, or read the expected name from the fixture at runtime. Either way the test would stop proving that the right customer reaches the query and the receipt. Updating the literals keeps the test as strict as it was. The search term changes to "한빛" for both the ledger and the credit screen, since both use the same picker and should land on the same customer. The code check becomes "K0201" and the receipt header becomes "[K0201]한빛식당", keeping the bracketed code-plus-name format. The rest stays as it is: the date ranges, the row counts of 3 and 7, and the positive answer to the print-with-details dialog.

One thing still needs checking in the fixture: that "한빛" matches exactly one customer, or at least that the first match is K0201, or pickFirst could pick someone else. The row counts of 3 and 7 also probably depend on that customer's data, so they need to hold for the new customer too. The card screen section doesn't reference any customer name or code, so it needs no change.